The four buttons in the undo/redo dialog are created with a raw integer style value that nobody can read at a glance, so it is unclear what kind of button each one is or how it looks. Readers should be able to see the intended button style directly, and the dialog must look and behave exactly as it does now.

Right now `undoButton`, `redoButton`, `delButton` and `cancelButton` are each constructed with the style 25165832. That literal means nothing to a reader, and anyone who wants to tweak the look has to work out which SWT bits it contains. Breaking it down, it is the sum of `SWT.PUSH` (1<<3), `SWT.FLAT` (1<<23) and `SWT.CENTER` (1<<24): 8 + 8388608 + 16777216 = 25165832. So these are flat push buttons with centred labels.

I'll replace each literal with `SWT.PUSH | SWT.FLAT | SWT.CENTER`. The value is identical, so the widgets, their placeholder text, the sizing to one common width, and the default-button behaviour on Enter all stay the same. I'm not adding a shared constant or a helper that builds the buttons. The expression is short, it describes itself, and the existing comment already explains that all four buttons get the same placeholder text. No other file needs to change. There's no behaviour to test, so a quick visual check that the dialog looks the same is enough.